Many post-parsing branches (text, video and feed posts) read a post's comment count with the same inline rule: a JSON null counts as 0 comments, otherwise the number is read. That rule is copied more than a dozen times, so any fix or tweak has to be made in every copy, and one could easily be missed and drift. I want a single place that defines how a post's comment count is read, used by every one of these branches, without changing what users see.

Today each branch that builds a post model, such as newsDataSource, videoType, textType, mTextType, vidType, vidTypey, model, postType, videoTypePost, textTypePost and vpt, computes the comment count inline. It calls getString("post_comment_count"), compares the result to "null", and if it matches passes 0 to setPostComment. Otherwise it calls getInt on the same key. In a JSONObject, getString on a JSON null returns the text "null", so this is how the code maps a null count to zero comments. The expression is the same in every branch. Only the name of the JSONObject changes: jsonobject, jsonObject1, object, data or datum.

Nothing here is broken as written. The problem is the duplication. The null-to-zero rule is a single policy about the server's data, but it lives in many separate places across several request handlers. If the rule ever changes, for example to also treat a missing key or an empty string as 0, every copy has to be found and edited the same way. Missing one means one screen shows a different count or throws where the others don't. The photo branches probably use the same rule too. I should check how they read the count and whether they can share the same helper.

I'll add one private static method on DataProvider that takes a JSONObject and returns the int count using exactly the current expression. It declares throws JSONException. Then every call site passes its object to it. Making it static fits, because it needs no instance state. Keeping the exact expression means this is a pure refactor with no change in behaviour. I considered switching to optInt or isNull, which would read more cleanly. But those differ on edge cases. For example, optInt quietly returns 0 for a key that is missing or not a number, where today the code throws. Changing that belongs in a separate, deliberate change, not buried in a cleanup. The javadoc on the method will explain why the text "null" means zero, so the reason isn't lost once the inline copies are gone.

The edge cases all stay as they are now. A JSON null gives 0. A number gives that number. A numeric string such as "5" still parses through getInt. A literal string value "null" is also treated as 0, the same as before. A missing key or a non-numeric string still throws JSONException. Each call site already sits where the original inline expression could throw that exception. So the surrounding try/catch blocks keep handling it the same way, and the declared throws clause adds no new failure path.

Beyond replacing each inline copy, nothing else needs to change. The setters keep taking an int, and the helper sits next to showToast as another private utility. I'll search the file for any remaining copies of "post_comment_count" to be sure no branch is left on the old form.

A test should pin down the helper's contract directly, using small JSONObjects. A JSON null for post_comment_count returns 0. An integer value returns that integer. A numeric string returns the parsed value. A missing key raises JSONException. A parse test on one representative response, say a video post and a text post, checks that the model's comment count still matches what it was before.